Parcelling an AccessoryApplyBean whose life is null fails: writing the bean unboxes life and throws. Also, any bean read back from a Parcel always has a non-null life. A life the server left out should survive the round trip as null, and the write should not fail.

Right now writeToParcel calls dest.writeFloat(life). That unboxes the Float field, so a null life throws while writing. Values set through setLife are guaranteed non-null, and a bean built from a server response may simply lack life. On the read side, in.readFloat() always produces a primitive. So after a round trip, life is never null, and callers lose the difference between "absent" and a number. I could write a presence flag followed by the float, but writeValue/readValue with Float's class loader already carries null, and the change stays symmetric and small.

The write and the read must stay at the same position: life comes last in both, right after preFixTime. The encoding changes for this field only. The constructor casts the result of readValue to Float. A test should parcel a bean with a null life and check that it comes back null without throwing, and parcel one with a set value, for example 1.5, and check that it comes back equal. It should also confirm that the other fields still decode correctly.